GroupInviteMessage and VideoMessage now live in com.cyrifen.blublu.im.message instead of com.cyrifen.function.im.message, and this file still imports them from the old package. Its imports need to point at the new location so the file compiles and uses the relocated classes.

This file imports a set of custom Rong message types from com.cyrifen.function.im.message, GroupInviteMessage and VideoMessage among them. Those two classes now live under com.cyrifen.blublu.im.message. BluService and the camera fragment pick them up from there, and VideoMessage gains an extra obtain overload. So the old imports here no longer resolve to the moved classes. The other message types, such as BirthdayReminderMessage, BurnImageMessage, InviteMessage, RichMessage, SpeechMessage and VCardMessage, keep their old package. The fix is to change only those two import lines. I'm not using wildcard imports or fully qualified names in the code, because that would go against the explicit per-class style the file already uses.

If the code registers or checks these types, for example with instanceof on Conversation or Message content, it should work unchanged once the imports resolve. I still need to check whether the file registers message types with Rong by class. If it does, the registration should list only the relocated classes and no stale copy. A build, plus sending and receiving a group invite and a video, would confirm that both types still map correctly.